The onboarding age screen's view model still takes its pop and push navigation use cases from the old domain navigation package. Other screens are moving to the shared navigation2 module, and this screen should use it too so navigation stays consistent across screens.

Right now this view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation, next to GetUserAgeUseCase and SetUserAgeUseCase. Other view models are moving to navigation2 at the same time. Some come from the domain package and some from separate navigation or usecases packages. Leaving this one on the old package keeps two navigation stacks alive. It probably also blocks removing the old use cases later.

I'll take PushScreenUseCase from navigation2 and import navigation2.PopAllScreensUseCase under the alias PopScreenUseCase, the same way the other view models do. That keeps the constructor and call sites untouched. A rename would touch every use in this file for no gain. The catch is meaning: PopAllScreensUseCase may clear the whole stack, not just the top screen. I still need to check the back and close paths here, and the DI bindings for navigation2. A test should confirm that back from the age screen lands on the expected previous screen.